The app-update dialog in HomeActionReceiver is stored in a HomeActivity field named rootWarningDialog, which suggests it is about root detection. That makes the "show only once" guard hard to follow. The field should carry a name that matches what it holds, with no change in behaviour.

Right now, when the receiver gets an update broadcast it always shows a snackbar. After that it checks home.rootWarningDialog for null. If the field is null, it builds the update AlertDialog, shows it, and stores it back in that field, so later broadcasts skip that block. The field has nothing to do with root warnings. Sitting next to rootDetected on HomeActivity, it invites someone to reuse it for an actual root dialog, and that would quietly suppress the update dialog. I'm renaming it to updateDialog on HomeActivity and in both places here: the null check and the assignment.

Alongside this, I'm renaming the unclear session.extraFlag to fromUri, along with its comment in HomeActivity. That is the same kind of cleanup. Before I finish, I still need to search the project for any other readers or writers of the old names, including other receivers or tests, because a leftover reference will fail to compile.

Behaviour should stay identical. A test should confirm two things: two update broadcasts show one dialog but two snackbars, and updateDialog is non-null after the first one.